The Javadoc comments on the test classes and test methods start with short internal labels such as "J26:" or "J9:". These labels mean nothing to anyone reading the tests without knowing the scheme, and they clutter what should be plain descriptions of behaviour. The test documentation should drop these prefixes and state only what each test checks.

PostOfficeTest has a class Javadoc and method Javadocs on aFutureLetterComesFromACharacterForAStamp and aReceivedGiftIsSentOnAndItsUnpaidOrderCancelled. Each begins with "J26:" and then lowercase prose. The VIP offer test does the same with "J9:". The prose already describes the scenario well enough. The prefix is an opaque tag that probably points to some outside tracking scheme, and a reader of the code gains nothing from it. I'll remove the prefix and capitalise the first word so each comment reads as a normal sentence. I'll leave the descriptive text itself as it is.

I thought about replacing the tags with something more descriptive, like a feature name. The sentences already name the feature (post office, VIP offer), though, so a plain deletion is enough. This only touches comments, so test behaviour stays the same. No new test is needed; the existing suite should still compile and pass. What still needs a look is the other test files in the project. I should search for any remaining "J<number>:" prefixes in Javadocs so the cleanup is consistent and no file keeps the old labels.